Several Robolectric test classes carry their own copy of the seed-account login through the sign-up screen's password step (+91 9876543210 / demo12345). They also each clear the app's static singletons after every test. The copies have drifted: some skip the notification permission or the country code, and they wait on different signals. Some also clear only part of the static state. Tests should log in and reset in one consistent way, so one suite cannot leak state into the next.

Right now LobbyTest has a private logIn that grants POST_NOTIFICATIONS, sets country code 91, fills phone and password, clicks continue and returns the next started intent. DepositTest's version skips the permission and waits for the sign-up screen to finish. InfoScreensTest's signIn doesn't set the country code at all; it waits for a non-empty auth token and then drains the started activities. HistoryTest calls SignedIn.logIn. The cleanups differ too. LobbyTest clears AIOApplication.instance, AppPreferences.instance and offersList. DepositTest and InfoScreensTest clear only AIOApplication.instance. HistoryTest clears both instances but not offersList. Any suite that skips a field risks the next test's application meeting a stale singleton.

I'll put logIn and reset in AppRun, which already owns nextStarted and await. I'm taking LobbyTest's flow as the model because it is the most complete. It waits on nextStarted, so the login counts as done only once the app has actually started the next screen. logIn will also assert that this screen is WDLobbyActivity, so a broken login fails right there and not later in some confusing lookup. reset clears all three statics. Each suite's @After then calls AppRun.reset() after stopping its server or disconnecting pushers. I'll also drop the per-class helpers and any imports they leave unused. SignedIn probably becomes unused, which still needs a look. The existing tests pin the behaviour down: every suite logs in the same way.